Code that sends a page request to the middleware calls `MiddlewareProxy.sendCommand4(frame, page, instanceId, body)`. That name says nothing about what the call does, and it makes the call sites hard to read and search. Every caller should use a clearly named request entry point that behaves the same as today.

In this class, `request`, `requestByRefresh` and `requestByRefreshByFrameid` each pass a frame id, page 1808, the instance id and an empty body to `MiddlewareProxy.sendCommand4`. The first two hard-code frame 2605. The third takes the frame from its caller. Many other classes do the same thing with other frame and page numbers, including trade screens, dialog listeners, `DefaultRequestHandler` and `MTabRelativeLayout.request0`. The trouble is only the name. "sendCommand4" is unclear, and the number in it probably refers to the argument count, not to what the call does.

I will rename it to `MiddlewareProxy.request` and keep the same four arguments in the same order. Some callers pass null as the body and some catch `RequestException`, so the renamed method has to keep the same signature, including the unchecked exception. Every caller changes at the same time, which leaves no alias behind. A test should confirm that the renamed call still sends the same frame, page, instance id and body. For this class that means frame 2605 with page 1808, and the caller's frame for the `ByFrameid` variant.